The preference helper reads its typed values through methods named getString2, getInt2 and getBoolean2. The "2" suffix carries no meaning. It makes readers wonder whether a first version exists or behaves differently, and it is awkward at every call site: the tooltip counters in the route posting and map screens, the cached cab fare, the version code, and login flags. The accessors should have plain names (getString, getInt, getBoolean). Their behaviour must stay exactly as it is, including the defaults for missing keys, so callers and tests read naturally.

The Preferences class exposes getString2, getInt2 and getBoolean2. Each one reads from getPreferences(context) with a fixed default: null for strings, 0 for ints, false for booleans. Many call sites go through them. In the post-route fragment, the round-trip, recurring and coming-back tooltips each read their counter with getInt2 and compare it against "< 1" to decide whether to show. The same pattern drives the way-points and recent-posted tooltips, and the helpers also serve the cab fare cache, the version code, skip_login and help_ride_share. The suffix signals nothing, so the names are noise.

I'm renaming the three methods in place rather than adding plain-named wrappers that delegate to the old ones. Wrappers would leave two names for the same thing and invite the same confusion again. The rename means every caller has to move at once. In this fragment that covers the check in onCreate-side setup, showRecurTip, showComingBackTip and the return-time toggle. Elsewhere it covers RoundTripTipTask, RecurringSwitchListener, RouteMapFragment, RouteMapLoadedListener, both RoundToolTipRunnable classes, TabbedActivity, MatchedRidesFragment, RideUtils, MainFragment and AuthCleaner, plus the assertions in OfferRideTest and FindRideTest. Before landing, I still need to search the project for any remaining "2"-suffixed calls and check whether Preferences already declares a method with one of the new signatures that would clash.

Behaviour must not move. The keys, the defaults and every "< 1" threshold stay exactly as they are. The existing tests already pin down what matters: RecurToolTip reaches 1 after the info click, and recentToolTip_1 is 1 after the matched rides screen shows its tip. They only need to call the new names and still pass.